An alarm with a repeat rule picks the wrong time when today is not a rule day. Take an alarm that repeats on tomorrow's weekday, with times 00:30 and 23:30. If it is set at, say, noon today, it should ring tomorrow at 00:30. Instead the closest-time lookup still compares against the current clock time, so it skips 00:30 and chooses 23:30, or nothing at all. On the next rule day the alarm should ring at that day's earliest set time, no matter what time it is now.

GetClosestHourMinute looks for the earliest set time later than nCurrHour/nCurrMinute. For dated alarms whose day is after today, the else-if branch already sets those to 0 so that the earliest time wins. For repeat alarms (week, month, date repeat) it only sets bRemainInput and keeps the current clock time. That is correct when today matches the rule. When today does not match, GetPurposeTime probably moves the ring to a later rule day, and any set time before "now" wrongly drops out of the search.

My fix stays inside the repeat branch. I check whether today fails any rule that exists, using the existing helpers: FindWeek on DAY_OF_WEEK, FindMonth on MONTH, FindDateRepeat with cal and nDay, and FindRepeatWeek on DAY_OF_WEEK_IN_MONTH. If any of them fails, I reset nCurrHour and nCurrMinute to 0, the same way the dated-future branch does. I check the repeat-week rule here even though it is not part of the outer condition, because it still limits which days qualify. One edge case needs a look: if today matches but every set time has already passed, the alarm moves to the next rule day and the clock-time comparison still applies. That case is outside this fix. I also update the doc comment to describe the later-rule-day behaviour.

A test should create a weekday rule for tomorrow with hours 0 and 23 at minute 30. It should assert that the alarm rings at tomorrow's 00:30, whatever the current time is.